The HTTP client code refers to the networking library through unclear short names like `e.bh`, `d()`, `c()` and `h()`, so nobody can tell what is being called. It should use the standard okhttp3 API names so the code is readable, maintainable and builds against the regular dependency.

`ResponseRunnable` holds the response as a `bh` and branches on `response.d()` to pick between `onError` and `onFailure` on the listener. Going by how the rest of the client uses these names, `d()` is probably the success check. `c()` is probably the status code and `h()` the body. Nobody reading this can confirm any of that without digging. I want each of these to be the okhttp3 type or method it stands for: `Response`, `isSuccessful()`, `code()`, `body()`. Other classes could wrap them instead, but that only adds a layer over the same library.

This is a rename only. Each call maps one to one and the branch structure stays as it is. Whether the branch sends each outcome to the right listener method is a separate question that still needs a look.

The same mapping has to land consistently in the files that use these types:
- `ResponseCallback` (the `Callback` methods become `onFailure` and `onResponse`).
- `HttpClientImpl` (builder, cache, `newCall`).
- `AuthInterceptor` (`intercept`, `proceed`, `tag`, `newBuilder().header().build()`).
- Probably the build dependency.

The body is already read and closed in `ResponseCallback` before the hand-off. Calling `isSuccessful()` on the kept `Response` only looks at the status, so that is still fine. A test should check that 2xx and non-2xx responses reach the same listener methods as they do today, on both the direct path and the executor path.